Across the click listeners and observers in the delivery app, toast durations and view visibility are passed as bare integers such as 0, 1, 4 and 8. A reader has to remember what each number means. In some places a comment has been added only to explain the number. The code should say what it means: short versus long toasts, and visible, invisible or gone views. Behaviour must stay exactly the same.

In ArrivalClickListener, two toasts (input_document and bill_empty) use duration 0. In the package detail branch, the barcode scanner view is set to visibility 8 and the bottom sheet to visibility 4. These values are Toast.LENGTH_SHORT, View.GONE and View.INVISIBLE. The other listeners and observers use the same literals, including 1 for long toasts and 0 for VISIBLE. Some already carry comments such as "Duration 1 is Toast.LENGTH_LONG" or "8 = GONE". Those comments exist only because the numbers are opaque. I'll replace each literal with its named constant. It is a pure readability change: the constants have the same values, so the compiled behaviour does not change.

I'm choosing the framework constants over local named constants or a helper wrapper. Any Android reader already knows these names, and they keep the calls identical in shape. Care is needed so I don't swap meanings. 0 means LENGTH_SHORT for a toast but VISIBLE for setVisibility. 4 must become INVISIBLE, not GONE, because GONE would change the layout. This file already references View, so the name resolves. Other files may need View imported, as ScanResponseObserver does. I'll leave the existing null-cast patterns on getView() alone, because this task is about literals only. There is no new logic to test. A build plus a quick manual check that the scanner hides and the bottom sheet stays in layout when invisible should be enough.